SendPostViewModel and its sibling view models and callbacks reach the application context and regex checks through unclear short names such as Bb and Qa. I want them to use the same utility classes under readable names, so validation messages stay easy to follow and to maintain.

Today SendPostViewModel.submit checks title and then content. When either is empty it posts a string resource to titleLiveData, obtained from the context returned by Bb.a(), and returns. The behaviour is fine, but the import e.c.a.b.Bb says nothing about what the class is. The same pattern repeats in AnswerActivityViewModel, SendQuestionViewModel, ActivityViewModel (which also uses Qa.h for the mobile check), LoginActivity, and the photo upload callbacks. Those callbacks also extend an unclearly named f_2 observer type.

I'm switching these references to the readable names: com.blankj.utilcode.util.Utils, and RegexUtils where Qa is used. I'm keeping the a() and h() calls as they are, so the resolved context and validation stay the same. A quick test should confirm that an empty title still posts user_post_title_error, and that an empty content with a non-empty title posts user_post_content_error, with no upload or publish started in either case.